MainActivity has local variables with unclear or misspelled names. In the app bar offset listener there is `sroll`, and in the page-info parsing there is `page2`, which sits right next to the real `page` field. This makes the code harder to read and easy to misread. Clearer names are wanted, with no change in behavior.

The app bar offset callback reads `appBarLayout.getTotalScrollRange()` into `sroll` and divides the absolute offset by it to get an alpha. That alpha fades `toolbar_close` in and `include_open` out. `sroll` is a typo, so I am renaming it to `scrollRange`, which matches the getter it comes from. I am leaving the arithmetic alone. If the scroll range is zero, the float division still yields NaN or infinity as it did before. That is a separate concern, and a pure rename should not hide a behavior change.

In the response handler, the `pageInfo` JSON is parsed into a temporary `Page` named `page2`. Only its `totalCount` and `totalPage` are copied into the field `page`. `page2` reads like a second page of data, so I am calling it `pageTotals` to show it only carries the totals. The renames are local, so nothing else needs to change. There is no behavior to test beyond confirming the build compiles and that scroll fading and load-more still work as before.